Binding HomeBannerBinding.bind() throws "view tag isn't correct" on a real products-screen view. The check expects a layout/home_banner_0 tag, but the mapper tags and numbers that layout as fragment_products. Binding should accept the tag the mapper actually gives the view, so the screen inflates and binds again.

Today HomeBannerBinding.bind(View, DataBindingComponent) accepts a view only if its tag equals "layout/home_banner_0". Otherwise it throws a RuntimeException with the tag. The data-binding mapper probably knows this layout only as fragment_products, so it tags the root view "layout/fragment_products_0". The check then never matches and binding fails at runtime. The cause is a naming mismatch, not a fault in the view structure.

I could rename the mapper's entries, but other bindings share the same mismatch: ListFragmentBinding with alert_dialog_listview, IconDialogBinding with alert_dialog, and more. Changing the tag strings to match the mapper is the smaller and consistent fix. I'll also note in the class doc that layout home_banner is tagged and numbered as fragment_products, so the odd name isn't "fixed" back later. A test should pin down two cases: a view tagged "layout/fragment_products_0" binds, and the old home_banner tag now throws.